When I print a guideline from the guideline dialog to a PNG or BMP file and the export fails, nothing visible happens. The failure only goes to the console, so I can't tell that the image wasn't saved. I want a clear error message in the dialog when either export fails. The dialog should stay open so I can try again.

In guideDialog.actionPerformed, the PNG and BMP menu items call HEED_PrintToFile.doPrintToPNGFile and doPrintToBMPFile with topPanel, scaleFactor, a base name of "CC_Guideline_" plus guideID, CC.mainParent and CC.isMacOSX(). Each call is wrapped in a try that catches IOException and only runs System.out.println. A user running the GUI almost never sees stdout, so a failed write looks like a success. The fix is to show an error dialog in each catch block. I'll use JOptionPane.showMessageDialog with ERROR_MESSAGE, parented to this dialog so it is modal over it and centred on it.

I'm keeping the println for anyone who does watch the console, and I'm not rethrowing or closing the dialog. The behaviour of staying open stays the same, and I'll update the comment so it no longer says the failure is only logged. The message says the file "may not have been saved", because I can't be sure a partial file wasn't written. Failures that are not IOException still won't be reported; that needs a separate look. A test should force doPrintToPNGFile and doPrintToBMPFile to throw IOException and check that an error dialog appears and the guideline dialog stays open.